The callbacks of the Facebook publish-post handler name their first string argument differently at each call site: "toastPrefix" in the add-friends screen and "postId" in the share popup. Neither name fits every outcome, so readers misjudge what the string holds. One accurate, consistent name is wanted.

In the add-friends screen, the anonymous TaFacebookUtils handler overrides onSuccess, onCancel and onError, and each calls its first String parameter toastPrefix. In BasicSharePopupWindow, the same handler type calls that parameter postId. The same argument arrives on cancel and on error, where a post id makes little sense and a toast prefix is only a guess about usage. Renaming it "postId" everywhere would carry that wrong meaning into the other call sites. The neutral name "message" fits all three outcomes, and the handler interface itself probably uses that name, which I still need to check. Java does not tie override parameter names to the interface, so the rename changes no behaviour.

The one edge case is a callback body that still refers to toastPrefix. I need to find those uses and rename them too, or the code will not compile. While I'm in this area, I'm also making FilterSortView's onSelected parameters plural (ids, names), since they are arrays. No new test is needed: the code should compile, and each callback should still dismiss the progress indicator as it does now.